In the special-car fragments, reading the layout-manager property builds a brand-new LinearLayoutManager on every read. Any code that reads it after setup gets a manager that is not attached to the list, so scroll and position calls do nothing. Each view's list should get exactly one manager, reused until the view is recreated.

Today mScanningLayoutManager is a val with a custom getter that calls LinearLayoutManager(requireContext()) on every read. The doc comment says the aim is one manager per view's list, but in practice it is one per read. initView hands one instance to aswmRvScanning. Any later read of the property, probably for scrolling or finding visible positions, gets a fresh, unattached manager and quietly has no effect. The same mistake exists in SpecialCarBasicFuncFragment's mLayoutManager and in searchLayoutManager in SpecialCarMenuMultiLevelFragment, so I fix all three the same way, matching how layoutManager and nextLevelManager already work there.

I make it a lateinit var and assign it in initView just before it is attached. A `by lazy` would look tidier, but it would keep one manager across view recreation. Attaching that same manager to the new RecyclerView would fail, because a manager serves only one list. The cost of lateinit is that a read before initView throws instead of quietly making a throwaway manager, which I prefer. I update the doc comments to match. A test should check that after initView the property is the same object as the RecyclerView's layoutManager, and that recreating the view gives a different instance.